When I add a target from the catalogue to an observing plan, the plan page's target list shows a meaningless value in that row's angle column, because catalogue targets have no angle of their own. The row should show the app's localized "default" label instead, so users can see that no specific angle was set.

The plan page's target list binds each row's angle into `tv_object_angle`. That binding probably formats whatever angle the target carries, without checking whether one was set. A target picked from the catalogue has no angle, so the row ends up blank or shows a raw placeholder instead of something a user understands. The fix belongs in that row binding. When the target has no angle, it should fall back to the existing `common_default` string. I would rather not hard-code an English word or invent a fake numeric angle. I still need to check how "no angle" is represented, whether as null, empty or a sentinel, so that a real angle of zero is not mistaken for "unset".

In the existing plan test, the list is already measured and laid out at 1280 wide after the single seq appears. The test should assert that the first row's `tv_object_angle` text equals `common_default`, and check this before `iv_object_check` is clicked so the enable flow it already covers is unchanged.